In the feature attribute views, the two protected fields for "must" and "conflict" rules hold the opposite of what their names say. setMustEntity stores into conflictEntity and setConflictEntity stores into mustEntity, and every method reads them back with the swapped names. It works, but anyone reading or extending these views is misled, and it is easy to wire new logic to the wrong rule. The field names should match their contents in the select, text and bool attribute views, and what users see should not change at all.

Today each view keeps a must rule and a conflict rule in two fields of type ConflictOrMustEntity on FeatureAttrView, but the names are crossed. In the select view, setMustEntity puts the entity into conflictEntity, and bindData checks and then nulls conflictEntity. setConflictEntity puts its entity into mustEntity and hides the view when attr_values is null or empty. clearData resets visibility from mustEntity. The click path filters the option list with filterSelected using mustEntity.attr_values, so it is really filtering by the conflict rule. The text and bool views follow the same crossed pattern.

The behaviour is internally consistent, so the problem is naming, not logic. I could swap the two declarations in the base class, or rename the setters. But the setters are the public contract and they are named correctly, and swapping declarations alone changes nothing. The clean fix is to make each setter write to the matching field and to rename every read in the same way. The base class keeps both fields; I will only reorder the declarations so mustEntity comes first.

The key constraint is that nothing observable changes. The filterSelected call has to keep filtering by the conflict rule, which after the rename means reading conflictEntity. bindData must keep clearing whatever setMustEntity stored, and clearData must keep clearing whatever setConflictEntity stored. The null and empty checks on attr_values have to stay on the conflict rule. In the select view, the rest of the setConflictEntity branch should read the renamed field without any change to its checks against publishSelectAttr.valueIds. A comment in the bool view that mentions the field by name also needs updating. Any other FeatureAttrView subclasses, and any code outside these views that reads the fields directly, still need a look so nothing is left half-renamed.

A test should pin down behaviour that did not change. After a conflict with values is set, the select list leaves out the conflicting options. A must rule makes the view visible, and bindData then restores the init_show visibility. A conflict with no values hides the view, and clearData then restores init_show.